In the pager adapter's instantiateItem, the local variable holding the fragment taken from the adapter's own list is named caFragment. The name is unclear and hides what the variable holds. It should get a descriptive name so the override is easier to read and maintain, with no change in behaviour.

The override in ModeFragmentAdapter calls super.instantiateItem to get a fragment from FragmentStatePagerAdapter, then takes the entry at the same position from the fragments list. If the two are the same instance, it returns the base result. Otherwise it adds the list entry to the container through fragmentManager with commitNowAllowingStateLoss and returns that entry. The local variable for the list entry is called caFragment. That prefix is unclear, and the comment above the comparison already talks about "the list entry". Renaming it to listFragment makes the comparison read plainly: the base result against the list's fragment.

This is a pure rename inside one method. The identity check, the transaction and the return values stay as they are. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the code compiles and paging still shows the same fragments.